Pro-mode users who tap buy or sell from a stock split's details screen should reach the pro order screen in the same way every other entry point does. A single, shared way of opening that screen keeps these entry points consistent and testable.

When the user's settings have isGssProModeEnabled set, StockSplitDetailsActivity builds its intent through GlobalStockIntents.newBuySell. It passes the transaction type, the stock, the company code, the display name, the stock id and a run of flags, and then adds initialQuantity as an extra. The home screen, the stock overview, the signals flow and the technical indicators also open the pro order screen. They are moving to NewGlobalStockBuySellActivity's own createIntent and createBuySignalIntent. If this screen stays on the old helper, it is the one path left on it, and the helper probably can't be dropped.

I'll switch the call to NewGlobalStockBuySellActivity.createIntent with the same arguments, in the same order, and keep the initialQuantity extra. I'll also add the import. I still need to check that createIntent's parameters line up one for one with the old helper, since there are several nullable and boolean positions in the list. A test should confirm that the intent targets the new activity and carries initialQuantity.